The spinner and background runnable dispatcher no longer builds against the current libraries and project classes. It reaches into internal members of Crashlytics, fragment transitions and EmojiCompat, and it calls project members that have since been renamed, such as the work data manager methods, the deviation dialog's view model getter and the keyboard helper. Every case should keep its current behaviour while going only through the public library APIs and the project's present method names. Then upgrades stop breaking it, and crash reporting, transitions, emoji loading and work order updates keep working.

Each `run()` case in `SpinnerAdapterRunnable` casts its stored arguments and acts on them. Several cases go past public APIs. Case 0 sets a Crashlytics custom key through the reporter's controller and an internal metadata field. Case 1 rebuilds non-fatal recording by hand: it checks the crash handler's flag, truncates the time to seconds, looks up a session id and persists the event through a coordinator. Cases 2 and 3 cast to fragment internals with unclear short names. Case 7 locks a font loader's private lock to inject the executor. None of this holds across library updates.

I plan to switch each case to the public surface. Case 0 calls `setCustomKey` on `FirebaseCrashlytics`. I keep the `IllegalArgumentException` handling and the debuggable-flag check, but the context now comes from `App.instance` because the controller's field is gone. Case 1 calls `recordException`. Crashlytics already skips events while its handler is busy or no session is open, so copying those checks would only duplicate private logic. The verbose log loses the session id because I no longer have it, and the empty metadata map no longer needs to be passed. I also change the constructor's type to `FirebaseCrashlytics`.

For case 2 I store the completion action as a plain `Runnable`. The view's transition still ends before the effect is marked complete. For case 3 the target becomes the end fragment's `SharedElementCallback` and firstArg becomes the name-to-view map, and I call `onSharedElementEnd` with the keys, the values and null snapshots. A null callback has to be skipped. This changes what callers post, so every place that builds type 3 needs a look. The same goes for type 6 callers: they now pass a `FragmentActivity` and a `Consumer<String>`, and the case calls `hideSoftKeyboard`. The text is still read when the runnable runs.

Case 7 is the subtle one. `DefaultEmojiCompatConfig.create` can return null, so the existing throw inside the try stays, and that still sends a missing config to the failure path. I set the executor with `setLoadingExecutor` and register the caller's `InitCallback`. I also register a second callback that shuts the pool down on both success and failure, then call `EmojiCompat.init`. If init itself throws, the catch block also shuts the executor down. A second shutdown call is harmless. Case 8 takes a `FirebaseMessagingService` and a `TaskCompletionSource<Void>`. I still need to check that the finally block completes that source in the right way.

The rest are renames, and the logic stays the same. Case 4 uses `getMViewModel`. Case 9 uses `updateWorkOrderState` when a responder role is present and the version is above 330, and `updateWorkOrder` otherwise, so version 330 still takes the plain call. It also saves the one-element task list through `sendDataValueScanned`. Case 11 reads `workDataManager` instead of `eventManager`. Case 12 calls `updateWorkOrderWithComment`. Related listeners change alongside: the spinner selection listener and the new confirm listener use `getMViewModel`, and the deviation screens decide whether to confirm from the view model's text, not from a flag. The live data observer uses the fragment's getters and setters.

Tests should pin down the following. Case 0 forwards key and value, and it logs rather than throws on non-debuggable builds. Case 1 calls `recordException` once. Case 3 does nothing with a null callback and passes matching name and view lists otherwise. Case 7 shuts the executor down after success, after failure, and when no config exists. Case 9 takes the plain path at version 330 and the responder path at 331.